The training loop in the demo hard-codes its input and target arrays inline, so the values it trains on can drift from the ones the demo sets up elsewhere. Anyone changing the example data has to remember these loop literals too. The loop should train on the demo's configured data.

Right now each of the 200 passes calls network.setInputs with a fresh literal array holding 0.5f. It then calls network.backward with a literal target holding 0.5f and 0.3f. The comment says the target must match the two outputs. That coupling is only kept by hand. If someone changes the network shape or the sample data near the top of main, these literals silently stay the same. Then the loop either trains on the wrong data or hands backward an array of the wrong length.

I will have the loop use the named arrays startingInputs and expectedOutputs. Only this file changes, so these are probably already declared earlier in main. I still need to confirm that they exist there, that they are float arrays of the right lengths, and that nothing mutates them between passes. Reusing the same array every iteration, rather than allocating one per pass, should be fine if setInputs and backward copy their arguments rather than keep references. That also needs a look.

There is no real test for this demo. Running it should print the same output sequence as before as long as those arrays hold the same values the literals did.